The retry helpers in RetryStrategy, together with the interceptors, callbacks, DNS stub and trace utilities around them, accept the project's own Request2, Response2 and Interceptor2 types. Code that already works with standard okhttp3 Request, Response and Interceptor objects cannot pass them in directly. It has to convert or wrap them first, which makes the layers awkward to plug together. RetryStrategy and its neighbours should accept and return the okhttp3 types directly. Every retry decision must behave exactly as it does today: status-code handling, exception filtering, connection eviction and the per-request overrides.

Today the helpers in the RetryStrategy companion that take a request, response or chain are typed against Request2, Response2 or Interceptor2.Chain. resolveRetryRequest reads the status code from the response. A 399 produces a rebuilt request carrying retry headers. A 389 replays the same request at most once per recorded state. Any other code returns null, so the response stands. shouldRetryOnException only considers an exception retryable when its message contains "connect" or when it is an UnknownHostException. evictConnectionOn500 evicts pooled connections for the address when the code is 500 or higher and the address is non-null. isRetryOnConnectionFailure, isRetryOnTimeout and isRetryEnabled let a RequestAttachInfo tag on the request override the client, unless the tag is absent or set to NONE.

The need is purely about types. Callers that hold okhttp3 objects cannot reach this logic without going through the custom types. So I will switch these signatures, and the local followUp variable, to okhttp3.Request, okhttp3.Response and okhttp3.Interceptor.Chain, with explicit imports at the top of the file. An explicit import also wins over any same-named declaration in the app.core package, which probably matters here.

One alternative is a thin adapter that converts okhttp3 objects into Request2/Response2 at the boundary. That would leave two parallel request models and a conversion at every call site, and tags such as RequestAttachInfo would have to be copied over faithfully. Another option is typealiases, but those would hide the switch without making the types truly shared. Changing the signatures directly is simpler.

This cannot be done in one file alone. Every caller and implementer has to move together, or nothing compiles. SpecialCallServerStub and HttpCallInterceptor become okhttp3 Interceptors, and ResponseCallback3.onResponse and CallbackDispatcher.dispatch take okhttp3 Response. DnsStub.applyRequest, OkHttpRequest's header builder and the TraceRequestUtils accessors take okhttp3 Request. RealConnection, Route, RouteSelector.b, Client and Address stay as they are. I still need to check a few calls on the okhttp3 types: code(), request(), tag(Class) and the builder's tag accessors. They must resolve to the same behaviour the custom types had, especially tag lookup by class, because RequestConfigs.attachInfo and the retry flags depend on it. CallbackDispatcher calls getListener() on the response, so that accessor needs a look too.

Tests should pin down the unchanged decisions using real okhttp3 objects. For resolveRetryRequest: a 399 returns a rebuilt request, a 389 replays only once for the same state, and any other code returns null. For shouldRetryOnException: a message containing "connect" and an UnknownHostException can be retried, while an unrelated IOException returns false. For evictConnectionOn500: a 499 leaves the pool alone, a 500 evicts, and a null address never evicts. For the boolean helpers: a request tagged with RequestAttachInfo overrides the client setting, while NONE or a missing tag falls back to the client.